The dates under the sales line chart do not match the plotted points. The labels follow the raw price list in its received order, and the label count follows that list's length. The points are plotted from per-date totals sorted by date. When the list is unsorted or has repeated dates, each point shows the wrong day. Every x position should show the date of the point drawn there.

Right now the x-axis `ValueFormatter` turns a position into `priceBeans.get((int) value).getDate()`, and `setLabelCount` uses `priceBeans.size()`. The line entries come from somewhere else. They are built from `keyArrayList`, which is the key set of `lineDatas`, sorted so that x = 0 is the earliest yyyy-MM-dd day. Those two sequences only agree when `priceBeans` is already in date order and holds one entry per date. If the map merges several beans under one date, the label count is too high and the labels drift away from their points. Unsorted input mislabels every point.

I'll make the sorted key list the single source for both points and labels. I declare `keyArrayList` before the formatter is set up and fill and sort it after `lineDatas` is built. The formatter only runs when the chart renders, so reading the list that is filled later works. I also move `setLabelCount` to after the sort so it uses the number of distinct dates. The rewritten bound check `value < keyArrayList.size()` still returns null for out-of-range positions. A test should use unsorted beans with a duplicate date and check that label i equals the MM-dd form of the i-th sorted key, and that the label count equals the number of distinct dates.